The backpack movement blocker's names mislead readers. The single modifier key is named as if it were a UUID used only for stopping movement. In fact it is an identifier shared by both the slow modifier and the full-block modifier. The slot-counting helper names its argument as though it only ever receives the chest-slot stack, but it accepts any item stack. Rename these so the code says what it does. Behaviour must stay exactly the same: same modifiers, same values, same removal logic.

The class keeps one private constant, BACKPACK_STOP_UUID, typed as an identifier and built from a random UUID string once per launch. Its own doc comment says it is shared by both the slow and the block modifier, so removing either also clears the other. The name covers neither part of that. It calls an identifier a UUID, and "STOP" suggests only the blocking modifier, though the slowdown path uses the same key. Someone reading removeSlowModifier's filter could easily think the wrong modifier is being matched.

I am renaming it to BACKPACK_MODIFIER_ID. That is neutral between slow and block and correctly calls it an ID. I considered splitting it into two separate identifiers, one per modifier, since the names seem to push that way. I am not doing that here. The tick logic relies on the shared key. The alreadyApplied check also counts an existing slow modifier as applied, and tick removes it first so that at most one of the two is ever present. Splitting the key would change that behaviour, so it belongs in its own change if it is wanted at all. This change is naming only. The creation expression and the random-per-launch behaviour stay as they are.

The same goes for countFilledSlots. Its parameter chestStack is only used to check for a BaseBackpackItem and read its stored component. Nothing in it depends on the chest slot, so I am calling it stack. The null-component and non-backpack early returns stay the same.

Because the constant is private, every use sits in this class. Those uses are the apply call for the slow modifier, the two removal streams, the alreadyApplied anyMatch, and the block modifier construction. All of them have to switch to the new name, and I should search the file so none is missed. The parameter rename is local to one method. For verification, compiling is the main check. A behavioural test should still confirm that a full backpack applies the slow modifier, that the block path adds exactly one modifier with value -1.0, and that the remove helpers clear whichever one is present.